FreeIncognitoActivity no longer matches the renamed members of PremiumController, SessionTracker and the browser-client callback that FreeNormalActivity already uses, so it fails to build. It should compile and set up, resume and tear down its controller the same way the normal activity does.

Right now the incognito activity does four things with outdated names. In onCreate it calls applyDevHostSetting on its PremiumController. In onDestroy it flags the controller through a destroyed field. In onResume it copies incognitoSession.state into SessionTracker.current.state. It also overrides onSessionReady. The rest of the project has moved on. FreeNormalActivity now calls initDeveloperMode and overrides onPivotDataChanged. SessionRefreshTask no longer calls onSessionReady and calls onToolbarUpdateRequested instead. The pivot-data callback now goes through a listener that reloads the subscription config. I could add the old names back to PremiumController as aliases, but that would leave two vocabularies for the same state. Instead I will point the incognito activity at initDeveloperMode, subscriptionDialogShown, SessionTracker.instance.activity and onPivotDataChanged, keeping the last one an empty override like the normal activity's.

There are some things I still need to check. In onResume I dereference SessionTracker.instance. PuffinApplication now constructs a SessionTracker in onCreate, so that is probably what sets instance before any activity resumes, but I want to confirm it. The flag that onDestroy sets now has the name subscriptionDialogShown. That name is unclear for a teardown flag, so I need to look at how PremiumController reads it. A test should pin down several points. Both free activities must compile. onCreate must reach initDeveloperMode. Each resume must overwrite the tracker's activity with the controller's. onPivotDataChanged must do nothing.